The GDT rewarded video adapter still calls the older names on the shared ad API: the cached code-mapping lookup, the mapping request, the channel config's position-id getter, the exposure report on the event logger, and the reward event report. The other GDT adapters (banner, splash, interstitial) are moving to one common set of names, so this adapter falls out of step and will probably stop compiling. Bring it in line so that rewarded video still resolves a codeId to an app id and slot, loads the ad, and reports exposure and reward exactly as before.

Today the adapter gets its channel mapping from `AdApiClient.getCachedCodeMapping`. It only uses that cached `AdResponse` if the channel config exists and has a non-empty app id and a non-empty `getPosId()`. If any of these is missing, it calls `AdApiClient.requestCodeMapping`. On success it checks the same two fields again, or fails with "codeId mapping failed". It then stores the raw JSON through `saveCodeMapping` under codeId plus channel and calls `loadRewardVideoAd`. Inside the load listener, exposure goes through `AdEventLogger.reportExpose` and reward through `AdApiClient.reportRewardEvent`.

The problem is naming, not behaviour. The GDT adapters have drifted apart. Banner and reward use `getCachedCodeMapping`/`requestCodeMapping`. Splash and interstitial use `getCachedMapping`/`requestMapping`/`saveMapping`, and splash even overrides `onResponse` instead of `onResult`. The shared layer is settling on one vocabulary: `getCachedResponse`, `requestCodeIdMapping`, `saveCodeMapping`, `getSlotId` on `AdChannelConfig`, `reportExposure` on the logger, and `reportEventWithReward` on the client. This adapter has to follow, or it won't build against the updated API.

I could instead keep the old names as deprecated aliases in the API client and leave the adapters alone. But the mismatch across adapters shows how drift builds up when one lookup goes by several names. Keeping two names for the same lookup invites more of it. So I'll move this adapter straight onto the unified names. The other adapters are being moved the same way, and nothing here needs an adapter-specific alias.

Everything else stays as it is, and I want it clearly unchanged. The cache-or-request decision keeps its exact condition: null response, null config, empty app id, or empty slot id all trigger a fresh request. The success path keeps re-validating both fields and keeps the "codeId mapping failed" message with code 0. The cache key is still codeId concatenated with channel, and `saveCodeMapping` already has the target name here. The empty `onResult` override is already correct. `loadRewardVideoAd` keeps its signature; the slot id simply goes into the parameter it already calls `posId`. The reward call keeps its arguments: `AdConstants.EVENT_REWARD`, codeId, posId, channel, the configuration, `true`, `0`, and an empty string. I'll leave the local `posId` naming and the "position id" comment alone, since renaming them doesn't help. Whether `getSlotId` reads the same field of the server JSON that `getPosId` did is something I still need to confirm in `AdChannelConfig`. If it doesn't, cached entries saved under the old meaning would fail the emptiness check and get re-fetched. That degrades gracefully but is worth knowing.

Beyond this file, the other GDT adapters need the same renames. That includes banner's import of `AdShowStrategyInfo`, which moves from the model package to the bean package, and splash's `onResponse` becoming `onResult`. The API client, channel config and event logger must actually expose the new names. Any non-GDT adapters calling the old names probably need checking too.

A test should pin down both paths. First, with a cached response carrying an app id and slot id, `loadRewardVideoAd` runs without any network request. Second, with the slot id empty in cache, `requestCodeIdMapping` is called. On that request, a successful reply with both ids saves under codeId plus channel and loads the ad, while a reply missing either id reports "codeId mapping failed". On the listener side, an exposure should trigger `reportExposure` once, and a reward should trigger `notifyRewardVerify(true)` followed by `reportEventWithReward` with `EVENT_REWARD` and the unchanged trailing arguments.